SendReviewService starts its ReviewTask through opaque helper calls (w_2.j with m0.p, a null and a bare 3). Nobody can tell what scope, context or start mode the job runs with. It should launch through the standard, readable coroutine API with the same behaviour.

Today onStartJob builds a ReviewTask from the application context, the JobParameters, the service itself, a null completion and kind 0. It hands that task to w_2.j together with m0.p, a null and a trailing 3, then returns true so the job stays open. The meaning of those arguments is unclear from the code. The sibling job services are being moved to named kotlinx.coroutines calls, and BlockNotifierService, which also used m0.p, becomes GlobalScope. So I read m0.p as GlobalScope, the null as no extra context, and the 3 as a defaults mask for the context and start parameters.

I will call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes every default explicit rather than relying on a synthetic defaults overload. I considered an IO-dispatcher scope like AutoUpdateService's, but that would change which scope the job runs in, so I am keeping GlobalScope. The ReviewTask arguments and the true return stay as they are. The imports swap to the kotlin and kotlinx classes. A test should confirm that onStartJob returns true and that the task launches once with those arguments.